The shared text helper class carries more than text and view helpers. It also holds a handful of methods tied to classes with unclear names: a logger that returns an empty RemoteException, two map-put helpers guarded by checks whose meaning is unclear, a Parcel reader that recycles the parcel, and a RecyclerView string helper. Because of these, anything using the class must also build against all of those types. The class should keep only its text and colour helpers, so the app and its host-side tests can compile and run against a clear, small set of dependencies.

Right now the class mixes two kinds of code. Most of it sets text colours from the preferences, logs fragments, compares NodeList text and concatenates strings. Then there are five other methods. logAndCreateRemoteException passes the cause to m.y3 and returns a bare RemoteException. putChecked and putCheckedString call m.M1 twice and then put into a raw LinkedHashMap. readInterface wraps a strong binder read from a Parcel and recycles the parcel. appendViewInfo appends view.z() of a RecyclerView. These are what pull in Parcel, RemoteException, RecyclerView, LinkedHashMap and the e.d.b.a packages. What m.y3, m.M1, bk1, r42 and z() actually do is unclear from here.

My plan is to delete those five methods and their imports outright. I considered rewriting them against clearer types, or moving them into their own helper class. Neither has a purpose I can see: the map helpers are only guard-then-put, and the Parcel helper depends on a specific read order and a recycle that the caller has to know about. Keeping them would keep the tie to those packages. I still need to search the project for every caller of these five names. A remaining caller would break the build, and any caller that relied on readInterface recycling the parcel or on the exception path would need its own handling. I expect there are probably none left, or only ones in code that is being replaced at the same time.

Nothing else in the class changes. setTextColor still parses the preference string, and logFragment, nodeText, concatInts and the string-join helper keep their bodies. Only android.os, the RecyclerView import and java.util.LinkedHashMap go away, along with the e.d.b.a imports. The org.w3c and xmlpull imports stay because the remaining helpers still use them.

For tests, the main check is that the project compiles and the host-side suite loads this class without needing any of the removed types. A small unit test on the remaining helpers, such as nodeText matching and not matching, and setTextColor with a default colour string, would confirm their behaviour is unchanged.